The home tab page class is still called HomeFragment2, a leftover numbered name. It should carry a plain name, HomeFragment, everywhere it is referenced. This includes the top bar's city-change callback, the route service and the location helpers, so the code reads clearly.

In TopFragment, notifyHomeCityChanged casts parentFragment to HomeFragment2 and calls changeLocation with the city name, city code, position type 2 and three nulls. The cast is a safe cast, so if the type name and the real parent class ever drift apart, the call silently does nothing. The city change would simply be lost. So the rename has to land everywhere in one step. That covers the class declaration and its this@ labels, the extension functions updateLocation and trackDistrictFilter, LocationManger's constructor parameter (which I'm also renaming to homeFragment for readability), GetHomeFragmentService and its doc comment, and the import here.

I'm not keeping a typealias or a deprecated HomeFragment2 subclass. A clean rename is simpler, and the compiler catches every missed typed reference. The compiler cannot catch string uses of the old name, such as reflection, proguard rules, layout XML or tracking page names, so those still need a search. A test should confirm that changing the city in TopFragment reaches changeLocation on the parent HomeFragment.